The scroll listener on the schedule calendar list switches on raw numbers 0, 1 and 2 for the scroll state, so a reader has to remember which number means what. The paging logic should read clearly in terms of idle, touch-scroll and fling states, with no change in behaviour.

In onScrollStateChanged the switch compares scrollState against the literals 0, 1 and 2. Only the 0 branch does work: according to its comment, it loads the next page when scrolling stops with the last row visible and more than 9 rows held. The other two branches just break. Nothing is broken today, but the bare numbers hide the fact that 0 means the list has come to rest, which is the whole point of the paging check.

I'll use the constants Android already provides on AbsListView.OnScrollListener: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are 0, 1 and 2 in the framework, so the branches stay the same and no new local constants or helpers are needed. The default branch and the paging body stay as they are. A check should confirm that stopping at the bottom of a list with more than 9 rows still requests the next page, and that dragging or flinging does not.